In the "choose a structure" window, the "<" button does nothing. Picking a structure in the tree should make it the father group of the record being edited and then close the window. The button should only be active when the chosen structure is valid.

Today ChoixStructureInterfaceController only fills treeDG with the VStructurePere roots when the connection is established. It has no action behind the "<" button and no enablement rule, so the user cannot move a choice from the tree back to the line being edited. The tree rows are VStructurePere view records that live in the tree's own editing context. I can't assign one directly to `toStructurePere` on `repart`. I re-read the structure by `cStructure()` through STStructureUlr.StructureWithCode in `repart.editingContext()`; GroupeTreeInterfaceController's chooseFromSearch also re-reads by code with StructureWithCode, but into its own `editingContext()`. Then I set the relationship and hide the top-level window. That window may be missing, so I check it for null first.

For enablement, I require a selected record, and that record must report `isValide()`. That keeps invalid structures from being chosen as a father. A null selection makes the action a no-op. A test should select a valid structure and press "<". It should then check that `toStructurePere` on the line matches that code and that the window is hidden. It should also check that the button is disabled when the selection is invalid.